On the W35 home screen, the fragment's field for the manual-measurement list is being renamed from the generic `recyclerView` to `manualRecyclerView`. The view binding still writes to and clears the old name, so it no longer matches the fragment. The binding needs to fill and release the renamed field, so the home screen's manual list keeps working when the fragment is created and destroyed.

Today the binding looks up `R.id.manualRecyclerView` and assigns it to `target.recyclerView`. In unbind it sets that same field to null, next to the other home-screen views. The view id already says what this list is, but the field name does not. The fragment also holds `newUIRecyclerView`, so a bare `recyclerView` is easy to mix up. Once the fragment declares `manualRecyclerView` instead, the binding breaks at both the bind site and the unbind site. So I rename the assignment and the nulling together and keep the same view id and the `RecyclerView` cast. Probably every use of the old field name in the fragment and its adapter code needs checking as well.

The required-view lookup's description string still reads `field 'recyclerView'`. It only appears in the errors raised when the view is missing or is of the wrong type. It's worth updating so those errors point at the real field.

A test should build the home fragment, confirm `manualRecyclerView` is non-null and is the view with id `manualRecyclerView`, and confirm unbind sets it back to null.